When I leave the Favourites screen and come back, the list shows empty even though favourites were already loaded once, and the loading shimmer belongs to the old view rather than the one on screen. Returning to Favourites should show the cached favourites straight away, with the shimmer working on the current view. A different user logging in should see their own favourites, not the previous user's.

In FavouritesFragment, `shimmerView` is a `by lazy` property over `binding.shimmerFavouritesView`. It resolves once and keeps that reference. When the fragment's view is destroyed and rebuilt, `binding` points at the new layout, but `shimmerView` still holds the old `ShimmerFrameLayout`. Any start or stop on it then hits a view that is no longer shown. I will make it a getter that reads the current binding on every access. That only needs `binding` to be assigned in onCreateView before first use, which the existing comment already requires. SeasonPlanListFragment has the same lazy pattern and needs the same fix.

The second fault is the cached path. When `TCMApp.favContent` is non-null, the fragment only calls `checkFavourites()`, which by the existing comment refetches only when flagged. Nothing hands the cached data to the adapter on the rebuilt view, so the list stays empty. I will push `TCMApp.favContent!!.data` into `viewAdapter` before calling `checkFavourites()`. The `ArrayList<Any>` cast probably matches what `getFavourites()` passes, but that still needs a check.

Because the cache is app-wide, it also has to be set to null on logout in MainActivity and on the credentials-error redirect in ServiceHandler. Otherwise the next user gets the previous user's favourites.

A test should recreate the view with the cache filled and check that the items appear without a fetch and that `shimmerView` is the new binding's view. It should also check that after logout the next visit to Favourites fetches again.